The toolbar fragment base class has three related bugs. When a fragment has no detail behaviour, a toolbar present in its layout should be hidden, but it never is. Menu icons tinted through tintMenuIcon receive the raw theme value as if it were a colour, so they come out wrongly coloured. Invalidating the options menu takes the wrong branch: detail fragments ask the activity to rebuild, and non-detail fragments refresh their own toolbar. All three should behave as intended so that toolbars and menus display correctly.

In the non-detail branch of the view setup, the condition that hides the toolbar begins with hasDetailBehaviour(). That can never be true inside this branch, so the toolbar is never set to GONE. The existing comment even admits this. I drop that term and keep the checks that the resource id is not NO_TOOLBAR_ID and that findViewById actually returns a view, so a layout without the toolbar view is still skipped quietly. The menu invalidation method has its test inverted: !hasDetailBehaviour() currently calls onPrepareOptionsMenu on fragmentToolbar's menu. That belongs to the detail case, which owns its own toolbar. The non-detail case should go to the activity. I flip the condition, keep the null guard on fragmentToolbar, and rewrite both comments so they describe the corrected behaviour.

tintMenuIcon accepts an int called theme and passes it directly to setTint. Callers probably pass a theme attribute rather than a resolved colour, so I resolve it with ThemeColorHelper.getThemeColor(context, theme) from zcontrolslib, which means adding an import. I still need to confirm that the helper expects an attribute id and that every caller passes one, not an already-resolved colour. Tests should check three things: a non-detail fragment whose layout contains the toolbar ends up with it GONE, the detail case refreshes the fragment toolbar menu, and the non-detail case asks the activity to rebuild its menu.